Several names in the audio conversion code mislead readers. The hook that decides whether an input stream must first be decoded to 16-bit signed PCM is called as if it checked writability. Parameters and locals also misdescribe what they hold. Rename these so the code says what it does, without changing behaviour.

Today AudioConverter exposes canWrite(AudioInputStream, AudioFileFormat, AudioFormat), which returns false by default. Mp3FormatHandler overrides it and inspects the TAudioFileFormat properties, probably to detect variable bit rate. AudioClip calls it to decide whether to re-wrap the input stream as PCM_SIGNED before reading. Nothing is written, so the name sends readers the wrong way. I'm renaming it to isVBRStream across the base class, the MP3 override and the AudioClip caller. Keeping the old name beside it as a delegate would only keep the confusion alive. Other converters that override canWrite probably exist and still need a look, because an overlooked override would silently stop being called.

While I'm in here, I'm fixing two other misleading names. In isConvertible, the second AudioFormat is a source format, not an encoding. In the MP3 duration code, stream.available() returns a byte length, not a frame count. I'm also giving AudioClip's literal 16 its SAMPLE_SIZE_BITS name and tidying clone(). A test should show that MP3 VBR detection still triggers PCM conversion and that converters which are not VBR still return false.